When the temperature slider is released, the handler's structure and comment suggest that target updates resume only after a command is sent. In fact they resume on every release. The logic should read plainly as "always resume, send only if changed," matching the sibling vapor and room-control screens.

Today, when valueChangedByUserAction is false, there are two branches. One runs when lastVal is -1 or differs from value: it sends the "temp/%.1f" command, posts updateTempRunnable after 1200 ms and stores lastVal. The other posts the same runnable with the same delay. So the runnable is always rescheduled on release. Splitting that into two branches duplicates the call and hides this fact. The comment tying the 1200 ms to "after the command is sent" is therefore wrong whenever the value hasn't changed.

I am nesting the send-and-record step inside a single else and posting the runnable once after it. I am also rewording the comment to say the delay runs from the release. Behavior should stay the same. I am applying the same shape to the vapor activity's temperature and humidity handlers and to the room-control handler so all of them read alike. A test should check two things. A release with an unchanged value sends no command but still schedules the runnable. A release with a new value sends exactly one command, updates lastVal and schedules the runnable once.